In the world-mode rosco, once the lap limit is reached, the "another round" panel appears. Choosing either option does not close it. Also, when the player takes the extra round, the passed words do not replay from the first passed one in order, unlike the solo rosco. The panel should close whichever option is picked, whether that is another round or finishing. Another round should replay the passed words starting from the earliest, and finishing should end the game. This behaviour needs a regression test so the world mode stays in line with the solo one.

When the game state becomes LimiteVueltasAlcanzado, ActivityCallback disables the next button, pauses the clock and shows FragmentoOtraVuelta with showNow under the tag "TAG_FRAGMENTO_OTRA_VUELTA". Its two callbacks are wired to filterPendingLetters(false) and otraVuelta(). Neither callback dismisses the dialog, so it stays on screen after the choice. In otraVuelta, the continuation only filters pending letters and resumes the clock. Nothing resets where the passed-word cycle starts, so the next current word is probably wherever the pointer was left rather than the first passed word.

My fix is a small cerrarOtraVuelta helper. It looks the fragment up by its tag and calls dismissAllowingStateLoss, and I call it at the start of both callbacks. The comment says the solo rosco's PartidaAction already closes the panel on either choice, and this matches it. I use the allowing-state-loss variant because the ad path may resume after the activity has been paused. Inside seguir, I call partidaViewModel.reiniciarPasadas() before resuming the clock, then filter letters last so the UI reflects the reset position. I still need to confirm that reiniciarPasadas exists on the view model with the behaviour I expect. When a rewarded ad is loaded, the dismissal happens immediately and seguir runs later, which is fine.

The test needs a helper that drives a fresh game to the panel. It answers the first and third words, passes the others, then passes again once for each of the remaining passed words, with a loop counter running from 2 to the end. After idling the looper, it asserts the fragment found by tag is added. This relies on a lap limit of two and on the test words having at least four entries; the helper's doc comment describes it as two laps.

The main test takes the another-round option and checks that the panel is no longer added. It then checks that the current word is the second word, the first passed one, and that one more pass lands on the fourth word, which pins down the order. It then restarts, takes finalizar, idles the main looper for two seconds to let any delayed exit run, and checks that the panel is gone and the state is EstadoPartida.Finalizada. These tests need imports for Fragment, List and PartidaViewModel, and they need partidaViewModel to be accessible from the test.